When the payment success screen shows its VIP countdown dialog and the screen is then closed, the countdown timer keeps running. Nothing stops it, so it goes on ticking and updating the dialog after the activity is gone. Leaving this screen should stop any countdown it started, so the timer does not outlive the screen that owns it.

Today the success branch calls DialogHelper().showCountdownDialog(this) on a throwaway instance. onDestroy then builds yet another DialogHelper() and reads its countdownTimer. That object never showed a dialog, so its timer is always null. The check is also `timer == null && timer != null`, which can never be true. Either fault alone would stop the cancel from ever running. The fix is to give the activity one DialogHelper, kept in a private property. The success branch shows the dialog through it, and onDestroy reads the same instance's countdownTimer and cancels it when it is non-null. I prefer this to making countdownTimer shared across all helpers. It keeps each screen's timer tied to the screen that started it, and MainActivity's onDestroy has the same two faults and needs the same treatment.

Because that branch can run more than once, the same helper may show a second dialog while the first timer is still running. So showCountdownDialog in DialogHelper should cancel any existing timer before it drops the reference. Otherwise the older timer keeps updating the earlier dialog and onDestroy only reaches the newest one. A test should show the dialog and destroy the activity, then check that the timer is cancelled. It should also show the dialog twice and confirm that only one timer is left running.